The comment-editing screen for an order has a view contract whose method names do not match what the screen does. They talk about "range options" and "comment order", but the screen only edits a comment's text and shows or hides a close button. Anyone reading the presenter or the view has to guess what each call does on screen. I want the contract, its view state and every caller to use names that plainly describe the close button and the comment text. On-screen behaviour must not change, including what is restored when the view re-attaches.

EditOrderCommentViewState implements EditOrderCommentView the usual Moxy way. Each overridden method builds its own command: CommentShowEmptyCommand, CommentShowDefaultCommand, CommentSetCommentCommand or CommentClearCommand. It passes the command to viewCommands.beforeApply before checking for attached views, so a call made while detached is still recorded. It then forwards the call to every attached view and finishes with afterApply. On replay, each command's apply calls the same view method. So the view methods are named showEmptyRangeOptions, showDefaultRangeOptions, setCommentOrder and clearRangeOptions in three places: the interface, the forwarding loop and the command.

The problem is only in the names. "Range options" probably comes from another screen and says nothing about this one. What the calls actually control is whether a close button is hidden or shown, plus setting or clearing the comment text. I'll rename the four methods to showCloseButtonHidden, showCloseButton, setCommentText and clearText. Each one has to change in the override signature, in the loop that forwards to views, and in the matching command's apply. Other view states in the project get the same kind of cleanup, so this fits a broader pass.

I'll keep the command class names as they are. They already carry a Comment prefix and are private to the view state. Renaming them would make the change larger without helping anyone who reads the view contract. I'm also not touching how the commands work. Each still captures what it needs: CommentSetCommentCommand holds the comment string, so replay restores the last comment that was set. Set and clear stay separate command classes, so both can sit in the queue and replay applies them in the order last issued. The beforeApply-then-check order stays, so detached calls are still recorded. Whether they survive to the next attach depends on the strategy, and I need to check that it still sits on the renamed methods.

Several other places have to change with this file. The EditOrderCommentView interface must declare the new names. If state-strategy annotations are placed per method there rather than on the interface, they must move with the renamed methods, or replay behaviour will shift without any compile error. The fragment or activity that implements the view needs its overrides renamed. The presenter's viewState calls need updating too. I still need to search for any other callers, for example tests or fakes implementing the interface. Since all of this is Java and Kotlin against one interface, the compiler should catch any caller I miss.

A test should pin down that nothing observable moves. It should call setCommentText and clearText in some order while no view is attached, then attach a view and check that they replay in that same order with the same comment string. It should also check that showCloseButton and showCloseButtonHidden reach an attached view exactly once per call, and replay the way the strategy dictates.